The table-sync code drives its Android Handler with bare integer message codes: 7, 8, 9, 10, 15, 16 and 0xff. Several classes post, cancel or check these codes, and each must use the same number for the same meaning. Nothing in the code says what each number stands for, and nothing stops one class from drifting from another. I want every one of these message codes to have a single shared, named definition that all the sync classes use. The current values and the current timing behaviour must stay exactly as they are.

In ReadTablesAction, the handler message codes are written as literals wherever they are used. In the TCP failure branch, where packageLen is 7, the code removes messages 9, 7, 8, 10 and 15 and then posts 15. When the version table (case 14) arrives, it cancels 7 and 8. It posts 16 when tableCount is zero or less. When every table has synced, it cancels 9 and 10 and posts 0xff. While packets are still due, it re-arms 9 with a 5000 ms delay over UDP and 6000 ms over TCP. The send helper re-arms 9 at 3000 ms. ReadTables uses the same codes: it arms 10 at 30000 ms, re-arms 9 on every request, clears 7, 8, 9 and 10 in removeAllMsg, and gates "rt" replies on hasMessages(10). DealResultUtil re-arms 9 at 3000 ms.

The problem is that these numbers are a contract between classes that exists only by coincidence. Reading removeMessages(8) tells me nothing. If one site ever uses 9 where another uses 10, timeouts stop being cancelled, or a reply gets accepted when it shouldn't be. The code comments try to make up for this by saying things like "message 9" and "message 10".

I plan to put the codes in one holder class in the constat package, What, next to Constat, and to name them by role. CHECK_PACKETS_LOSE_WHAT replaces 9. READ_VERSION_RESEND_WHAT replaces 7 and READ_VERSION_TIMEOUT_WHAT replaces 8. READ_TABLES_TIMEOUT_WHAT replaces 10, READ_TABLES_OFFLINE_WHAT replaces 15, READ_TABLES_LATEST_WHAT replaces 16, and READ_FINISH_WHAT replaces 0xff. Each caller will import that class. I could add private constants inside each class instead, but that just copies the numbers three times and keeps the drift risk. An enum would not fit either, because Handler.what has to be an int. Plain static final ints keep every call site a drop-in replacement.

The key constraint is that each constant's value must equal the literal it replaces. The handler that consumes these messages probably switches on them somewhere else in the project. That code still needs a look, and if it uses literals it should move to the same constants so both sides share one definition. Until it does, the values are the only thing keeping sender and receiver in step. 0xff is the easiest one to get wrong, because READ_FINISH_WHAT has to be 255. I am not changing any delays or conditions: the 3000, 5000, 6000 and 30000 ms values and the packageLen and socket-type checks all stay as they are.

The change has to reach every site, or the point is lost. That covers ReadTablesAction, ReadTables (sendEmptyMessageDelayed, removeAllMsg and the hasMessages gate in onReceive) and DealResultUtil. Any other class that posts these codes to the same handler should be found and converted too. A few comments still refer to "message 9" or "message 10". They remain accurate as long as the values don't change, though they could later be reworded to use the names.

A test should check that each constant equals its old literal: 7, 8, 9, 10, 15, 16 and 255. It should also exercise the flows. A TCP reply with packageLen 7 should leave only READ_TABLES_OFFLINE_WHAT pending. A version reply with tableCount of zero or less should post READ_TABLES_LATEST_WHAT. Completing all tables should post READ_FINISH_WHAT and leave neither the lost-packet check nor the overall timeout pending. Each send should leave exactly one CHECK_PACKETS_LOSE_WHAT pending.